Across the app, code casts values to types they already have. Examples are View lookups wrapped in (View), an int cast to (int) before a division, and a list cast to List<Poster> when it is already typed that way. These casts add noise and trigger lint and IDE warnings. They should go, with no change in behaviour, so the warnings clear and the code reads more simply.

In OnNowItemView_v2, vDivider, vNoRightImageBackground and vProgressShadow are assigned as (View)mainView.findViewById(...). findViewById already returns View, so each of these casts is a no-op. The lookups that narrow to TextViewCustom, ProgressBar, LinearLayout or RelativeLayout do need their casts, and they stay. The same pattern turns up elsewhere: (View) on findViewById and getChildAt results in MainActivity, CustomHorzScrollView, SearchResultFragment and SubscriptionPopup, an (int) applied to an int before dividing by 2, and a (List<Poster>) cast on filterList. I remove only casts whose operand is statically of the target type already. Compiled behaviour is then the same: integer division is unchanged, and no ClassCastException path goes away.

For filterList I need to check its declared type. The cast can only come off if the declaration already permits add(poster) without an unchecked conversion; otherwise the cast must stay. I also won't run a blanket search-and-replace on "(View)", because some casts may apply to an Object such as getTag() and must stay. There is no runtime effect to test for, so I'd rely on a clean compile and on the redundant-cast lint warnings going away.